The drawing methods on the `Drawer` interface and its `CanvasPainter` implementation carry an unexplained "2" suffix: `drawRect2`, `drawLine2`, `drawPoint2`, `drawArc2`, `drawOval2` and `drawText2`. No unsuffixed versions exist, so the suffix suggests an alternate or newer variant that isn't there. Callers and readers have to remember it, and it looks like leftover naming. The methods should be callable as `drawRect`, `drawLine`, `drawPoint`, `drawArc`, `drawOval` and `drawText`. Parameters and drawing behaviour must stay exactly as they are.

Today `Drawer` declares `drawOval2`, `drawArc2`, `drawRect2`, `drawLine2`, `drawPoint2` and `drawText2`, and `CanvasPainter` overrides each one with `@Override`. The other methods on the interface have plain descriptive names, such as `drawPolygon`, `drawImageScaled`, `drawImageClipped`, `tintBitmap` and `drawBitmapFiltered`. The suffixed six are the odd ones out. Nothing on the interface shares their base names, so the "2" tells a caller nothing. I want the names to read naturally.

The fix is a pure rename. It changes neither signatures nor bodies, so the argument lists stay as they are: the doubles for geometry, the int start angle, sweep angle and arc type for arcs, and the `plain` flag and `int[] result` for text. I considered keeping the old names as deprecated forwarding methods. That only makes sense if outside code implements or calls `Drawer`, and I still need to check that across the project. Within the code I'm changing, a clean rename keeps the interface small and avoids two names for one operation. Because `CanvasPainter` uses `@Override`, the compiler will flag any implementation I miss.

Beyond the interface and `CanvasPainter`, every caller of these methods has to move to the new names. That includes `CanvasPainterTest`, and probably rendering code elsewhere that goes through `Drawer`. I still need to search the project for each old name, and also for any other class that implements `Drawer`. Reflection or string-based lookups of these names would not be caught by the compiler, so I need to check for those separately. `unsupportedFill` and `drawPolygon` are not part of this rename.

The one edge case is an overload clash. If any implementing class already had an unrelated `drawRect`, `drawLine` or similar with the same parameter types, the rename would collide or quietly change which method gets called. I'll check for existing methods with the unsuffixed names before renaming.

For tests, `CanvasPainterTest` should keep its current assertions unchanged and just call the new names. That confirms behaviour is identical:
- An unpatterned rectangle is only outlined, with red at (2,2) and (10,10) and white at (5,5).
- The horizontal line colours row 20 but not row 21.
- A point takes the pen's alpha, and drawing at x 60 on a 60-wide bitmap returns false.
- The pie from 30 degrees over 60 has its first radius pointing up.
- Text with no font gets the default size 13, and its top sits at y.
- The hatched rectangle shows alternating blue rows.
- Text rotated by π/2 stays within the expected region.

If all of these still pass, the rename has changed only the names.